Compose screens in the fragment package look up their strings through wrapper objects named AppResources, and those objects come from several packages (o, common, resources, shared). The request is to reference the module's generated string resources directly, so that there is one consistent way to resolve UI text.

In AuthenticationVerifyContent, the content description text and the NFC message are resolved with stringResource on AppResources.StringIds entries imported from o.AppResources. Other fragments import an AppResources from common, resources or shared, so the same kind of lookup depends on whichever wrapper is in scope. I plan to import sg.zentanix.sp.R and pass R.string.contentDescription and R.string.nfcMessage. Then I can drop the o.AppResources import. BackHandlerCompose and collectFlowState stay imported from o.

The remember { mutableStateOf(contentDescriptionTxt) } pattern stays as it is. The comment already says it only captures the first value, and changing that is out of scope here. The sibling files need the same swap for their StringIds usages. One of them also replaces a ColorIds entry with R.color. I still need to check that every referenced name exists under those exact names in the sp module's resources, otherwise compilation fails. A build, plus a UI check that the NFC message and content description still render, should be enough.